When a driver opens a roster from the roster list, the saved roster list does not reliably show it as started. Closing a roster also fails to update the saved list properly. The work in this method stops early, before it reaches the saved roster list. Opening a roster should mark that roster as started (RST "1") in the saved roster list, and closing it should write the list back as intended. Other parts of the app read this saved list, including the auto-end check and the list screen, so it must match what the driver actually did.

This method updates two stores. The first is the legacy per-driver list: the default preferences hold it under "D" plus the Drivercurrentlylogin value, and ObjectSerializer deserialises it. The second is the JSON roster list kept as "ROSList" in the "EMPLIST" preferences. Both the open branch and the close branch deserialise the legacy list first. If that key is missing, the default is an empty string, so deserialisation probably yields null. In the open branch, `allroaster.get(pos)` then fails before anything else runs.

Past that point there are two more faults. `mContext` is never assigned from the `cnt` this method receives, so `mContext.getSharedPreferences` depends on whatever value the field already holds. `Collection` is also never taken from `sharedPrefs.edit()` before `putString("ROSList", ...)` and `commit()`. That means the write goes through a stale or missing editor rather than one for the "EMPLIST" preferences just read. Together these break the ROSList update in both branches.

The ROSList JSON is the store the rest of the app actually reads, and the legacy list is only mirrored here. The open branch copies `datatemp` into it with `allroaster.set`, and the close branch calls `allroaster.remove(pos)`. Both changes stay in memory and are never saved back. I could guard the legacy read against null, but that keeps a list nobody stores. So I'll drop the legacy list entirely in this method. I'll set `mContext = cnt` at the top, and in each branch I'll take `Collection` from `sharedPrefs.edit()` right after getting `sharedPrefs`. The prefs editor calls for startedroster, isRosterOpened, PRID and the others stay as they are.

`pos` indexes ROSLIST, and the auto-end service now walks ROSLIST from the last roster down. That suggests a close probably stores the list without the ended roster, so positions below it keep their meaning. I'll check that the close branch's ROSList write fits that. A test should open a roster at a given position and assert that ROSList then has RST "1" there, even with no legacy "D…" key present. A second test should close a roster and assert that ROSList is committed in its updated form and that isRosterOpened is false.